When the user leaves the home screen while its video or hot-news data is still loading, the app can crash once the background load finishes. A fragment that is no longer attached should just drop the result quietly instead of bringing the app down.

In HomeFragment the background loads for the video grid and the hot-news grid finish by calling getActivity().runOnUiThread(...) to run initHGV_video or initHGV_main_hot. getActivity() returns null once the fragment has been detached. If the user navigates away before a load completes, that call dereferences null and throws a NullPointerException on the worker thread. TvNewsFragment has the same two call sites and needs the same guard.

I'll check getActivity() for null right before each runOnUiThread call and skip the rebuild if it is null. With no activity there is no grid to update, and the next attach reloads the data anyway, so dropping the result loses nothing. The list work before the guard, such as clearing homeNews on failure, still runs, and that is fine. The check and the later call are two separate reads, so a detach in between is still possible. Keeping one local reference to the activity would close that gap, and it is probably worth doing. A test should detach the fragment while a load is pending and confirm nothing throws and neither init method runs.